The slideshow screen's small overflow popup offers three entries: a refresh, a fullscreen toggle and settings. Tapping them does not reliably do the right thing, because the click handling is routed through an opaque handler that does not match the other menus' actions. These three entries should trigger the same actions they trigger elsewhere in the app, and be handled with the current slide in context.

Right now the three popup entries, lessItemDefault, lessItemDarkmode and lessItemPreferences, are built as MenuItem2 objects with ids 0, 1 and 2. The popup's itemClickListener is an e0_2 instance that gets the activity, the popup, the lessM label array and the number 13. What e0_2 does with that constant is unclear, and it gets labels rather than anything about the slideshow's state. Ids 0–2 probably collide with the ids of other menus, so a shared dispatcher can't tell these entries apart from those.

I'll give the items ids 7, 8 and 9. Then I'll hand the click to app.action.ActionDispatcher, passing the activity, the popup, currentIndex and a count of 3, the number of items. I'd rather route through the common dispatcher than extend e0_2, because the items should behave like the same actions elsewhere. That only works if the ids are distinct. I still need to confirm that ActionDispatcher maps 7, 8 and 9 to refresh, fullscreen and settings, and that it accepts this constructor shape. currentIndex is read once, when the popup is built. If the slide advances while the popup is open, the dispatcher probably acts on a stale index. A test should tap each of the three entries and check that the matching action fires for the slide that was showing.